When saving a mileage entry fails, the transaction is still committed and the user gets no message. A failed save should be rolled back and the user should see an error dialog with the reason. Today failures go unnoticed and partial work can end up persisted.

Right now the save path turns off auto-commit and then calls ins_data, then calls con.commit() unconditionally. The existing comment says that a duplicate check and the insert run as one transaction. ins_data catches its own exceptions, prints the stack trace and message to the console and returns false. Because of that, the outer catch, which holds the rollback, never sees the failure. Commit runs anyway, and anything done earlier in the transaction is kept. The only trace of the error is on stdout and stderr.

I could have ins_data rethrow instead of returning a value, but callers probably depend on the boolean. So I will keep that contract. I will capture the result, commit only on true, and roll back on false. Inside ins_data's catch I will also call Fun.ErrDialog with the localized message so the user learns why the save failed. The old comment needs rewording to match the new behaviour.

A test should force an insert failure and check three things:
- nothing is committed,
- the dialog appears,
- a successful insert still commits.